The base bottom-sheet class is internal, so code outside the SDK module cannot subclass it to build its own blurred, fully expanded bottom sheets. That class needs to become part of the public API. The utility objects it relies on, BlurViewUtils, NavigationBarUtils and MiscUtils, now expose their helpers as extension members on Context, View and similar receivers in place of static-style functions that take the receiver as an argument. This class, and the other dialogs and views that use those helpers, have to keep working with that new shape.

Today BaseBottomDialog is declared internal and extends BottomSheetDialogFragment while implementing BottomDialog. It blurs the host activity using a radius that depends on the theme: 15 for dark, 25 for light. It pads its root view by the navigation bar height and removes the blur in onDestroyView before calling super. In landscape or on tablets it widens the window to 475 dp. To read the theme, the navigation bar height and the tablet flag it calls BlurViewUtils.isDarkTheme(this), NavigationBarUtils.getNavigationBarHeight(requireContext()) and MiscUtils.isTablet(requireActivity()), and it hides the blur with BlurViewUtils.hideBlur(it).

The helpers have moved to member extensions: isDarkTheme is now a property on the receiver, and hideBlur, getNavigationBarHeight and isTablet are extension functions. Because they are member extensions, each call has to be wrapped in with(BlurViewUtils), with(NavigationBarUtils) or with(MiscUtils) to bring the receiver into scope. I could add top-level wrappers or imports instead, but with() keeps every call site pointing explicitly at its utility object. That matches how the same calls are being updated in DeleteAccountDialog, BottomSheetDialogWithStatusBar and SnackbarToast. Inside the blur setup, isDarkTheme has to resolve against the same receiver that `this` referred to before, so I should check which implicit receiver is in scope at that point. Making the class public is only a change of modifier, but it puts BottomDialog and the protected and abstract members into the public surface. Those types probably need to be public too, so I still need to check them.

The behaviour should not change. A test should pin down the blur radius for dark and light themes, the bottom padding equal to the navigation bar height, and the 475 dp width on tablets or in landscape. It should also confirm that an external subclass compiles and shows correctly.